The app's dependency graph is hard to read because its names describe the wrong things. The AppComponent methods `settingsComponent()` and `clockComponent()` actually hand out the shared ViewModelContext and TaskExecutor, and most provider fields inside the implementation are named after unrelated concepts: notifiers, clocks, schedulers, dialogs. Callers and reviewers cannot tell what they are getting without tracing the wiring. I want the accessors renamed to `viewModelContext()` and `taskExecutor()`, and the internal names and comments made to say what each binding provides. Runtime behaviour and instance sharing must stay exactly as they are.

Today the initialize method of AppComponentImpl wires a chain of providers whose field names rarely match what they hold. The result of SettingsSourceProvider is stored in settingsProvider, and it is the context most of the graph depends on. The DatabaseProvider result lives in clockProvider. The AlarmRepositoryFactory result sits in schedulerProvider, and the NotifierModule output, which the comment calls the single notifier, is really the data source. The two public accessors have the same problem: settingsComponent() returns a ViewModelContext, and clockComponent() returns a TaskExecutor. Every reader has to trace the wiring to learn what a name means, and that is the whole cause of the confusion.

I will rename without changing behaviour. Each field gets a name taken from what it provides: contextProvider, databaseProvider, alarmRepositoryImplProvider, alarmRepositoryProvider, dataSourceImplProvider, dataSourceProvider, preferenceEntryProvider, preferenceProvider, appPreferencesHelperProvider, preferencesHelperProvider, viewModelContextImplProvider, viewModelContextProvider and taskExecutorProvider. The interface methods become viewModelContext() and taskExecutor(), which matches their return types. The factory classes have misleading names too, such as NotifierFactory, AlarmStoreProvider and SettingsComponentFactory, but renaming them touches many more files. I'm leaving them for now and keeping this change to the component's own vocabulary. A couple of field names stay only partly descriptive. For example, the AlarmDaoProvider result becomes dbTaskNameProvider, and I don't fully understand that name. I'll keep it unless someone who knows that binding can suggest a better one.

The main risk in a rename this dense is crossing two names so that a factory receives the wrong provider. I'll check each create call against the original. DatabaseProvider must still take the AlarmDaoProvider result and the SettingsSourceProvider result. AlarmRepositoryFactory must still take the database and the context. StoreProviderModule must still take the key provider and the data source. SettingsComponentFactory must still take the context, the AlarmStoreProvider result, the data source and the SettingsProvider result, in that order. The statement order must not change either, because each provider has to be assigned before a later one captures it. The DoubleCheck wrapping stays on exactly the same bindings. AlarmDaoProvider, PreferencesProvider, NotifierFactory, KeyProvider and AlarmCache stay unwrapped, so the comments about what is created once and what may be created again still hold. I'll reword those comments so they say "data source" and "taskExecutor" rather than "notifier" and "clockComponent".

The change also reaches other files. The AppComponent interface declares the two methods, so its signatures change together with the implementation. ServiceComponentImpl and ReceiverServiceComponentImpl call the accessors when building view models and the per-service AppComponent. I'll update those calls, and I'll tidy the same kind of misnaming in their private helpers and fields while I'm there, for example appModule holding a ViewModelComponent. KeepAliveServiceTest reaches through MyApplication's appComponent to both accessors, so it needs the new names as well. Other callers of the two accessors probably exist in files I haven't opened yet, and I'll search for them before finishing.

Since nothing should behave differently, compiling the whole project is the first check. Any caller still using the old names will fail to build. That failure is useful here, because it tells me the rename is complete rather than leaving a quiet mismatch behind.

For tests, the existing KeepAliveService test should pass unchanged apart from the accessor names, since it exercises the repository, database and executor through the graph. I'd also pin down the sharing guarantees the comments promise. Two calls to viewModelContext() should return the same instance, and so should two calls to taskExecutor(). The receiver graph, by contrast, should still produce a fresh AppComponent for each injection. If a crossed argument slipped through, those identity checks would likely catch a mis-wired context or executor that compiling alone would miss.